Each cue sound (success, failure, no input, open) creates a fresh MediaPlayer and overwrites the previous one without releasing it. A long session that plays many cues leaks native player resources and can eventually exhaust them. Pausing the activity also leaves a stale reference to a player that has already been released. Old players should be freed every time a new cue is played.

Right now playSuccessSound, playFailureSound, playNoInputSound and playOpenSound each assign a new MediaPlayer.create result to mMediaPlayer and then call playEarcon. Whatever player was there before is dropped without release, so its native resources linger until garbage collection, if they are freed at all. onPause releases mMediaPlayer but keeps the field pointing at the dead object. If a cue method then releases the old player before swapping, that dead reference would get release called on it a second time. So I also set mMediaPlayer to null right after releasing it in onPause. A later cue then sees null and skips the release, and onPause stays safe if it runs twice in a row.

The simplest fix is to release the existing player, when it is non-null, just before each create call. The null check is still needed because MediaPlayer.create can return null on failure, as the existing comments note. A shared helper would cut down the repetition. I keep the four small blocks inline so each cue method reads on its own. One edge case: releasing stops a cue that is still playing, which seems acceptable since the new cue replaces it. A test should play several cues in a row and check that each earlier player is released. It should also cover onPause followed by a cue, to confirm no double release happens.